Module dependencies on a component can't be worked with today. Listing them gives null instead of an array. Looking one up always gives null. Removing one reports success but removes nothing. Callers should be able to list a component's module dependencies and look one up by unique id. Removing one by unique id should really delete it and report whether anything was found.

In RenoComponent, getModuleDependencies returns null, getModuleDependency returns null, and removeModuleDependency always returns true. These are stubs that never touch the Rose element. Listing should draw from the component's relationship collection, GetRelationshipCollection().getElements(). That collection can hold other relationship kinds, so I'll convert it with a RenoUtility helper that keeps only RenoModuleDependency.KIND items, as the existing dependency conversion does. The result is always an array, possibly empty, so the old "check for null" comment goes.

For lookup I'll scan that array and compare getUniqueId. If nothing matches, I return createModuleDependency(null): a wrapper that holds no element (isNull) rather than a raw null. Removal uses a shared destroyElementWithId in RenoElement, which the class removals also use. It destroys the first element whose id string matches and returns false when none does. Its range is the whole relationship collection, not only module dependencies, so an id from another relationship kind could also be destroyed. I'll note that. Tests should cover an empty component yielding an empty array, lookup of an unknown id giving a null wrapper, and remove returning true once and then false.